SoundManager's playback API is a scatter of differently named methods that mostly do the same thing: playRaw, playWithCallback, playOnce, playSound, playSoundThen, playSoundFor and playSequence. Callers have to remember which name goes with which argument shape (a plain sound, a sound with a completion callback, a looping flag, two sounds in sequence), and the names don't say much about the differences. The goal is a single, consistently named playback entry point whose variants differ only by their arguments, with every call site across the games using it. Audio behavior stays exactly as it is today.

In this dispatcher, the callback branches pick among several SoundManager methods. The bee-drag idle timer uses playRaw with a resource, a boolean and more arguments. The Color_Train timer and the fragment's random sound option use playWithCallback with a sound plus a MultiCallbackListener or MultiTypeCallback. Complete_Blanks_All's win uses playOnce. The step-count branch uses playWithCallback with a CallbackDispatcher4. Other files follow the same pattern with playSound, playSoundThen, playSoundFor and playSequence. The argument lists already tell the operations apart, so the names add nothing and make the API harder to learn.

I'm folding all of them into overloads of a single play method on SoundManager, told apart only by parameter types. I prefer this to keeping the old names as thin wrappers, because two spellings for one operation would keep the confusion alive. The risk with overloads is collisions or silent rebinding. Two signatures that differ only in the meaning of same-typed parameters cannot both exist. For example, a sound-plus-callback form and the two-sounds-plus-callback form (used in Chose_Animals_By_Sound) differ in arity, which is fine. But the form that takes a boolean and a float (Color_Train's train_effect) has to stay distinct from the bee-drag form that takes a boolean and further arguments. I still need to check every old signature in SoundManager to confirm each maps to a unique overload. The playSequence call in BalloonPopAction passes the game last rather than first, so that overload's parameter order needs checking too.

At the call sites, only the method name changes. Arguments and callbacks stay as they are, so resolution has to land on the overload that carries the old body. A test should pin down, for each old form, that the new overload fires the same callback, plays sequences in order, and honors the looping flag.